When a user asks for an SMS login code on the SMS/password page, every failure is shown only as title text. A frozen account or a rejected account/number leaves the user on the page with nowhere to go. Such a frozen account should go to re-authentication, and a rejected account or number should go to rebinding the mobile. Plain errors and the "send an SMS first" guidance should keep working as they do now.

Today `SmsLoginListener` implements `SmsLoginTask.Listener`, which has three callbacks. `onSent` puts an already-built message in the title. `onUplinkRequired` turns the captcha button back on and formats the SMS guide. `onError` does both: button on, message in the title. The task catches only `ServerApi.ServerException`, so a frozen account or a parameter rejection looks like any other error. I am replacing the task with the public `SmsFlow`, which can be shared, and its `SmsListener` interface. `SmsFlow` catches `AccountFrozenException` and `ParamException` separately. The listener sends the first to `owner.listener.onReauthRequired(owner.mobile)` and the second to `onRebindRequired(owner.mobile)`. I hand off the page's own mobile number and ignore the message in both cases. The owner's listener type probably needs those two methods, so I still need to check that.

`onSendSuccess` no longer carries a string, so the listener now reads `netease_mpay__login_mobile_send_ok` from `owner.resources` itself. `onCaptchaRequired` takes the account as well as the code and number, and still formats `netease_mpay__login_mobile_login_sms_guide`. The old task had a `firstSend` flag that kept the first automatic send silent. `SmsFlow` drops that flag, so the first send is now announced too. I need to check whether the page still wants it silent.

Tests should cover these cases:
- A frozen account triggers reauth with the mobile number and does not touch the captcha button.
- A parameter error triggers rebind.
- A plain server error re-enables the button and shows the message.
- The uplink case shows the formatted guide.